The script editor view decides whether to apply comic-script behaviour by comparing the script type against a hand-typed "comic" string in ten separate places. These cover cursor skipping over labels, selection widening, copy and paste of label spans, line labelling on Enter, empty-line checks, and refusing deletes that would cut into a label. If the type name ever changes, or one copy is mistyped, comic behaviour quietly stops working in just that spot. These checks should rely on the project's single shared definition of the comic script type, so all of them stay consistent. Behaviour should stay exactly the same.

The editor view branches on comic scripts throughout. It does so in onSelectionChanged-style handling around mLastSelectionPos, in setParagraphType, in the copy path that builds a CXSpannableStringBuilder and strips ComicSpan labels, in the paste path that re-applies comic spans, and in the line-retyping code that calls decomicLine and comicPageLine. The same branch appears in the empty-line check, in the Enter handling that builds comicBounds, in the blank-Enter flow, and in both sendKeyEvent and deleteSurroundingText of the input connection. Each site does the same thing: "comic".equals(...) against either getScriptEditor().mScriptType or getScriptEditor().mScriptStyle.getScriptType().

The problem is repetition of a magic string. Nothing ties these ten literals to the value that is actually assigned as the script type elsewhere, so a rename or typo at the source would make every branch silently false. A typo in one literal would break only that feature, for example backspace refusing to eat a label, with no compiler help. The project already has a ScriptType type with a COMIC member. Pointing every comparison at ScriptType.COMIC makes the compiler track the name and gives one place to change it.

I am keeping the receiver on the constant side, so the comparison stays null-tolerant the way "comic".equals(...) was. If mScriptType or getScriptType() is ever null, the branch is simply skipped rather than throwing. I considered a small helper such as an isComic() method on the view. But the two different sources, the editor's mScriptType and the style's getScriptType(), would either need two helpers or would blur which one each call site reads. A direct constant swap keeps each site reading exactly what it read before. The "page" literal compared against getParagraphType() is a separate concern, and I am leaving it alone here.

The main thing to check is the type of ScriptType.COMIC. The change preserves behaviour only if it is a String equal to "comic", or otherwise matches the declared type of mScriptType and of getScriptType()'s return value. If COMIC were an enum while those fields are Strings, equals would compile but always return false, disabling comic handling everywhere. That needs a look before I rely on it. I also need to confirm that ScriptType is visible from this file, whether by package or import, since only this file is being touched.

Nothing else has to change for this. Any other files that still compare against the literal are worth finding later for consistency, but they are outside this edit. Both comparisons against mScriptStyle.getScriptType() and the eight against mScriptType get the same treatment, so the two sources remain as they were.

Tests should pin down that comic behaviour survives. In a comic script, moving the cursor forward past a label skips it. Backspace and input-method deletes directly after a ComicSpan are refused. Copying a range drops the labels from the copied text, and pasting re-applies comic spans. Setting a line to the page type labels it through comicPageLine. A page line holding only its label plus the trailing " \n" counts as empty. A matching test on a non-comic script should confirm none of this fires. If the script type is unset, no comic handling should run and no exception should be thrown.